Several branches of ConfiguredLambda cast their inputs to types whose link to the libraries is unclear: CoroutineScopeRef for the scope argument, Dp2 for the value read from movedRight, and RecomposerState for the shut-down value. At runtime these branches receive a kotlinx CoroutineScope, a Compose Dp and a Recomposer.State. Unless those types line up, the casts can throw ClassCastException or fail to compile. The branches should declare and cast to the actual coroutine and Compose types so they run with the values they receive. Their behaviour should stay the same.

ConfiguredLambda picks one body by caseId and casts its inputs inside that body. Case 1 casts p1 to CoroutineScopeRef, tracks the value through binder.tracker and then builds a Launcher. Case 13 casts p1 to CoroutineScopeRef only to null-check it, then registers a TouchExplorationListener on the AccessibilityManager. The drawing branch reads movedRight twice and casts it to Dp2, to compare it with 0 and to compute the x position of the second stroke. The shutdown branch stores the failure and writes RecomposerState.ShutDown, held in a RecomposerState local, into the state flow. The effect machinery probably passes a kotlinx CoroutineScope, and movedRight probably holds a Compose Dp. If CoroutineScopeRef and Dp2 are not those classes, the casts break at the point of invocation.

The fix is narrow. I retype each of these casts and locals to kotlinx.coroutines.CoroutineScope, androidx.compose.ui.unit.Dp and Recomposer.State, and import them. I am not rewriting the branches or adding adapters, because the bodies only null-check the scope or read a field from the value. The true type is all they need. Sibling classes such as StateLambda, TextChangeHandler, LambdaDispatcher and ComposeLambda2 get the same CoroutineScope and Recomposer.State retyping, so all these classes move together, though RecomposerState is still referenced for its Idle and ShutDown values.

A few points need checking. Dp2.compare stays as the comparison helper, and it now receives Dp's value, so I need to confirm it takes a plain float. In the shutdown branch, RecomposerState.ShutDown is still the value written, now held in a local typed as State. That compiles only if ShutDown is a Recomposer.State, which still needs a look. Importing the nested name State could also clash with another State in this file, so I will scan the imports. ColorValue2 and the other casts that I am not retyping stay as they are.

Tests should do four things. Invoke cases 1 and 13 with a real CoroutineScope and confirm no ClassCastException. Check that case 13 still adds the listener. Check the stroke branch draws the second stroke only when movedRight is a Dp strictly greater than 0, and not at exactly 0. Check the failure path puts ShutDown into the state flow.